The helper that normalises the "changed" flags before a composable is re-invoked is reached under several unrelated, misleading names across the codebase, including RandomUtils, AppIcons and others. In this composer it is still called through RandomUtils.normalizeFlags. Every call site should go through one consistently named flags utility, so readers can tell what the call does and the project stops depending on unrelated holders.

In DeferredComposer both variants compute their flag arguments through RandomUtils.normalizeFlags. Variant 0 normalises this.flags | 1 and passes changed through raw. Variant 1 normalises both this.flags | 1 and changed before calling ResultUtils.render. The operation is the updateChangedFlags-style step used for recomposition, but it sits under a class name that says nothing about it. Sibling lambdas reach what is probably the same step as AppIcons.updateChangedFlags, AppIcons.changedFlags and RandomUtils.O. The fix is to point all of them at ChangedFlags.update. I'm not adding a local wrapper or a second alias, because the point is to have a single name.

The behaviour has to stay identical. Bit 0 is still ORed in before normalising in both variants. Variant 0 still passes changed unnormalised, and variant 1 still normalises it. Argument order is untouched, since the comments tie it to PaneContent.render. The other call sites switch at the same time, and the node-setter and sentinel names are being consolidated alongside. I still need to confirm that ChangedFlags.update computes exactly what RandomUtils.normalizeFlags did. A test should pin the flag values that reach render for both variants, including the unnormalised changed in variant 0.